The usage text for "blade <n> bmc user levelbyname" says the command takes a name and a privilege. In this version the command does nothing, so the help misleads operators. The help should say plainly that the command has no effect in this version.

Parser registers each command with add(pattern, handler, usage). For "blade <n> bmc user levelbyname" the usage string is "blade <n> bmc user levelbyname <name> <privilege>". That tells the user the command changes a BMC user's privilege by name. It is probably shown by the help output. Since the command has no effect in this version, that usage promises behaviour nobody gets. One nearby entry, "blade burst up", already adds an explanation after a " : " separator. I'll follow that pattern and make the usage read "blade <n> bmc user levelbyname : has no effect in this version".

I'm deliberately keeping the pattern and BladeBMCUserLevelByNameMultiCommand registered rather than removing the entry. Removing it would change what the parser accepts and could break scripts that call the command. Only the usage text changes. The handler itself still needs a look to confirm it really does nothing. A test should check that the help text for this pattern contains the new note, and that the command still parses.